When a request fails, the app's HTTP helper hands back null from most of its calls but "" from the JSON post. Callers then have to guess which failure value to expect, and a missed null check can crash a screen, for example on first start without a network. Every call should report failure the same way, as an empty body that callers and the JSON parsers already treat as a failure.

Right now the shared request routine in InternetHandler returns null when the response code is not HTTP_OK and also when it catches an exception. sendPostJSONToInternet wraps that null into "" so its callers can compare the result with "S1". The other public calls pass the null straight through. Any caller that calls a method on the body or hands it to a JSON parser without checking for null will probably throw a NullPointerException instead of taking its failure path.

I'll have request itself return "" on both failure paths, so the JSON post no longer needs its own conversion and can return request's result directly. Adding null checks at each call site would also work, but each new caller would need to remember them. An empty string fails the "S1" comparison, and constructing a JSONObject or JSONArray from it throws JSONException, which callers probably already catch. I still need to check for callers that test for null explicitly, because those checks will stop catching failures. The class comment should describe the single convention. A test should confirm that the splash screen still seeds its lists and reaches the home screen.